The Rx request chains in MusicChildFragment, which load favorite or trending sounds, are written with short opaque calls like `.h(...)`, `.e(...)`, `.i(...)`, `.f(...)` and `disposables.c(...)`. It is unclear what threading and subscription they set up. Rewrite them against the readable RxJava API, and do the same in the other places that share this pattern. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the fragment builds the favorites request, with a "sound_ids" array, when there are favorites. Otherwise it requests trending sounds. Each chain is registered on `searchViewModel.disposables` through `c(...)` and runs `.h(i.b.e0.a.b_3).e(i.b.x.a.a.a()).i(i.b.e0.a.b_3).f(callback)`. The names are unclear. From their position and from the `AndroidSchedulers.mainThread()` already used in one similar chain, they probably mean subscribe on the IO scheduler, observe on the main thread, unsubscribe on IO, then subscribe with a callback taking both result and error. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(...)`, and use `add(...)` for the composite.

This only compiles if `SearchViewModel.disposables` is declared as `CompositeDisposable`. So that field changes too, and its `onCleared` becomes `dispose()`. TopicsLoader, PollingTask, SettingsPresenter, VideoActionHandler, WalletActivity and the comment binding use the same chain, so they get the same rewrite. That keeps both forms from living side by side. I keep the operator order and the two-argument callbacks `onFavoritesLoaded` and `onTrendingLoaded` unchanged, so error delivery stays the same. The branch on favorites stays as it is.

Another scheduler or a lifecycle-scoped helper might be tempting, but this task is behaviour-preserving only. A test should pin down that callbacks arrive on the main thread, that trending is requested when there are no favorites, and that clearing the view model disposes pending requests.